The original-price labels in the game lists, cards, dialogs and detail screens get their strike-through by overwriting the text paint's flags. This drops whatever flags the paint already had. Struck prices should keep their other rendering flags and still be crossed out.

In HotGamesView the original-price label, R.id.label4, gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. The comment next to it already notes that this replaces every existing flag. Any flag the TextView's paint already carried is lost on that line. That probably includes anti-aliasing and possibly subpixel or other text flags, so the struck price can look different from the text around it. The same assignment pattern repeats in many other price views: adapters, binders, fragments, activities and the share dialog. The fix should be the same everywhere.

The narrow fix is to OR the strike-through bit into the current flags instead of assigning it. Here I use paint.apply so that flags refers to that paint. In some of the other places an explicit paint.flags or … does the same job. Using setPaintFlags on the TextView would also work, but OR-ing on the paint keeps the existing call style. OR-ing is idempotent, so applying it again on every bind of a reused view holder causes no harm. I update the comment to match. A test should check that a flag set beforehand, such as anti-aliasing, is still present after the bind, and that strike-through is set.